The speciality screen's pillar comparison loader still takes the old lunar date type. The surrounding speciality code (the suiyun calculation, the liu info loader, the lunar comparison helper) now passes `com.nlf.calendar.Lunar` objects, so this loader no longer fits its callers. It should accept `Lunar` for both the birth date and the current date. It must still produce the same four comparison rows (kong wang, na yin, xing yun, zi zuo) in the same order and with the same cell layout, so the comparison table keeps working.

`pillarInfoLoader` receives a birth date, a current date and a two-character `ganZhi` string. It builds four `RepareBean` rows in parallel with `async` and joins them with `awaitAll`. Because `awaitAll` returns results in list order, the rows always come out as kongwang, nayin, xingyun, zizuo. The rows read three kinds of data. Some come from the date objects: the xun kong properties, the gan and zhi properties, and the na yin and di shi values under `baZi`. The standalone `ganZhi` column comes from `GanZhiUtils.getXunKong` and `GanZhiUtils.getNaYin`. The life-stage cells come from `GanZhiCalculator2.getLifeStage`.

The problem is the parameter type. The rest of the package now holds `Lunar`. `liuInfoLoader` already takes `Lunar`, and `CompareLunarSuspend` and `CalculateSuiyunCoroutine` were moved over too. On `Lunar`, the per-pillar na yin and di shi values sit under `eightChar`, not `baZi`. The names I rely on (`dayXunKong`, `yearGan`, `timeZhi` and so on) look like they line up, but I still need to confirm the one kong wang line above the shown context compiles against `Lunar`.

I considered writing an adapter that turns a `Lunar` into the old type so this file could stay as it is. That would keep two calendar models alive and hide the migration, so I'll switch the types directly. For the `ganZhi` column I'll use `EvnoVexCalculator`. Its kong wang call, `getKongWangBranches`, returns branches as a collection rather than a string, so I'll join them with an empty separator to match the other string cells. The calculators are reached through their `INSTANCE` member, which I'll apply consistently to `GanZhiCalculator2` as well.

Some edge cases stay as they are. `ganZhi[0]` and `ganZhi[1]` still throw if the string is shorter than two characters; that contract belongs to the caller and this work doesn't change it. Row order still depends only on list order, not on which coroutine finishes first. The new kong wang string depends on the order the branches come back in. If it differs from the old `getXunKong` output, the cell would show the same two branches reversed, so I want to check that. In the xingyun row, the computed cells use `currentLunar.dayGan` against the birth branches, while the current-date cells come from `eightChar.*DiShi`. I should check that `eightChar` computes di shi against the same day stem so the row stays consistent.

Beyond this file, whatever constructs the `Lunar` values and calls this loader has to pass `Lunar` end to end. `liuInfoLoader` now calls `loadChartData` with the current date first and the birth date second. That call path probably feeds this loader, and it needs a look so the two dates don't get swapped on the way in. The `RepareBean` constructor and the row labels stay the same.

A test should build fixed birth and current `Lunar` values and pass a known `ganZhi` such as 甲子. It should assert that exactly four rows come back, labelled kongwang, nayin, xingyun, zizuo in that order. For 甲子, the kong wang cell should read the two void branches 戌 and 亥, in whatever order the old output used. The na yin cell should be 海中金, and the zi zuo cell should be the stage of 甲 sitting on 子. It should also check that the birth and current cells match the `eightChar` and xun kong values of the inputs, so the birth and current columns aren't swapped.